RefundCenter reports user and forced closes through its callback using the bare error codes 30004 and 30007. Other modules report the same conditions with the same literals. These magic numbers are easy to mistype and hard to keep consistent. The codes should come from one shared, named definition.

Right now RefundCenter's handling of close actions switches on action.closeType. For CloseType.ByUser it invokes the callback with 30004 and i18nErrorMsg(30004), and for CloseType.ForceClose it uses 30007 with the matching message. CloseType.Finish does nothing, because success, fail or error has already called back. The literals appear twice per branch, once for the code and once for the message lookup, so a typo could pair a code with the wrong message. RequestHolder repeats these and other literals, while PayCashierDeskVM and FaceRecognizeViewModel repeat other literals.

I'll import ErrorCodeInternal from com.lorrara.checkout.core.sdk and use CANCEL_BY_USER and FORCE_CLOSE in both arguments. The shared object is probably better than a local constant because the same codes are reported elsewhere, and the other files move to it in the same effort. The Finish branch stays a no-op. The constants need to hold exactly 30004 and 30007, which is what the comment still states. A test should check that ByUser yields 30004, ForceClose yields 30007, and Finish never invokes the callback.